MainActivity checks activity results and opens its preferences with bare numbers. It compares resultCode against -1 and passes 0 as the preferences mode. A reader has to already know that -1 means a successful result and 0 means private mode, and the doc comment spells out the -1 for that reason. The code should use the named Android values so the intent is plain, with no change in behaviour.

In onActivityResult, request 2 is the gallery pick and request 1 is the camera capture, and each branch runs only when resultCode equals -1. In onCreate, getSharedPreferences("prefs", 0) is called. -1 is the value of Activity.RESULT_OK and 0 is Context.MODE_PRIVATE. MainActivity extends Activity, so both names are inherited and need no import or qualifier. Swapping them in changes nothing at runtime, because the constants hold the same values. The request codes 1 and 2 stay as literals. They are this app's own choice, not framework values, and the doc comment already says which is which. I could pull them into constants too, but that would touch whoever starts these requests, so it should be weighed separately rather than folded in here. The comment's "(-1)" gets dropped, since the name now carries that meaning.

The getSharedPreferences call discards its return value. It probably exists only to create the file, so I keep it as it is apart from the mode. There is nothing new to test. Any existing check of the gallery and camera paths should behave exactly as before: a cancelled result (RESULT_CANCELED) still falls through both branches, and RESULT_OK still enters them.